The builder for the activity-level Dagger component uses misleading names. The method that takes the ActivityModule is called appModule, and the method that takes the application's AppComponent is called contextHolder. Anyone wiring up an activity has to read a doc comment to learn that appModule does not take an app module, and "context holder" says nothing about what is passed. The builder methods should be named for what they receive, activityModule and appComponent, so the call in BaseActivity reads correctly. Null checks, missing-input errors and the way the data manager is provided must behave as they do now.

Today the component is built through a Builder with two required inputs. The setter appModule stores an ActivityModule, and its own doc comment has to admit the name is wrong. The setter contextHolder stores an AppComponent in a field of the same name. build() throws IllegalStateException naming ActivityModule or AppComponent when either field is null. Each setter wraps its argument in Preconditions.checkNotNull. Inside the component, dataManagerProvider is an anonymous Factory that copies builder.contextHolder into its own field and calls getDataManager() on every get. It has no caching and rejects a null with the message "Cannot return null from a non-@Nullable component method".

The problem is naming only. The behaviour is correct, but the names point readers at the wrong type. I want every use of the name to agree: the builder field, both setters, the field captured by the Factory, and the comments that mention "context holder" or call both inputs "modules". One input is an AppComponent, not a module, so the builder doc should say "inputs". Once appModule is renamed, its comment explaining the misleading name no longer applies and only the null-rejection note is worth keeping. I could have left the method names alone and just improved the comments. That would keep the confusing call site in BaseActivity, and the comment was already a sign the name was wrong.

Renaming public builder methods breaks every caller. The one I know of is BaseActivity.getActivityComponent, which chains the two setters and then build(). It has to move to activityModule and appComponent in the same change. I should still search the project for other calls to appModule or contextHolder on this builder, for example in tests or other base classes, because they would stop compiling. The exception messages, the checkNotNull calls and the per-call lookup of getDataManager stay exactly as they are. The assert on the builder in the private constructor also stays.

A test should build the component with both new setters and confirm it succeeds. It should check that omitting either input still throws IllegalStateException with the matching "must be set" message, and that passing null to either setter throws NullPointerException right away. It should also check that the provider returns what the AppComponent's getDataManager gives and fails with the same message when that is null.